Collection helpers are currently reached through a project-local utility class, ListUtils2, whose method names are sometimes unclear (for example `z`). The goal is to drop that in-house layer and rely on the standard Kotlin collection functions throughout, so call sites are readable and behave in a standard, predictable way.

In ActionsNotificationBuilder, on SDK levels below 31, the code takes at most two action buttons from `obj` by calling `ListUtils2.take((Iterable) obj, 2)` and then iterates over the result. Since only two buttons fit in that layout, the count of 2 matters. Here I point the call at `kotlin.collections.CollectionsKt.take` with the same arguments and add the import. Kotlin's take returns the first n elements, or all of them when there are fewer, so the iteration should behave as before. It is worth confirming that ListUtils2.take had the same semantics, and that neither throws on the iterable being passed.

The same swap is needed everywhere ListUtils2 is used. That includes toList, last, contains, toSet, joinToString (the trailing argument of the old call is unclear and needs checking against CollectionsKt's limit and truncated parameters), toArrayList, and the oddly named `z`. I should check each site against the old helper. A test should pin down that with three or more actions below SDK 31, only the first two buttons are bound, in order, and that with fewer actions, all of them are bound.